Friend requests from the server are not stored one per sender. When several requests from the same person arrive, they pile up as separate rows. A request that arrives late with an older sequence number can also replace the newer one, and the sequence number itself is never saved. The signed-in user's Realm should hold exactly one request per sending user, and an older copy must never overwrite a newer one.

Right now `FriendRequestState` has no primary key, so every upsert can add a new object instead of replacing the one for the same sender. Its Java field names (`requestId`, `remark`, `scene`, `fromContacts`, `updatedAt` and so on) also become the Realm column names as they are. The rest of the code works in server terms, though. `upsertFriendRequest` assigns `id`, `fromServer` and `overrideAvatar`, and queries filter on "fromServer". So the stored columns probably don't line up with what callers read and write. Separately, `upsertFriendRequest` copies `id` and `fromServer` but never `seq`. Any check that compares an incoming request against the stored one has no stored sequence to compare with.

My plan is to annotate most fields with `@RealmField` so the column names match the server names: "id", "fromUserId", "seq", "fromServer" and the rest. I'll make the field mapped to "fromUserId" the `@PrimaryKey`, so the sender decides which row an upsert lands on. In the upsert, I'll store `frs.seq` next to `id`. I prefer this to renaming the Java fields, because code that uses the current field names can stay as it is. Adding a primary key and renaming columns changes the schema, so the migration or schema version still needs a look.

The test should save a newer request (seq 5) and then an older one (seq 3) from the same sender. It should then check that the lookup by user id returns "request-2" and that exactly one row has fromServer set to true.